The download service keeps a map from task id to the id used to track each download. The map is called `taskUrls`, but it holds no URLs. Every entry is a video id, and that id also names the local ".hs" file. The non-detail branch and a few comments call the same value a "book id", as if there were a second kind of content. Anyone reading the service or handling its EventBus params has to work out what the map really contains. Please make the naming and comments say plainly that these are video ids, with no change in behavior.

Today the service keeps a public `Map<Integer, String> taskUrls` keyed by a task counter that starts at -1, so the first id is 0. In the message handler there are two branches. A detail-screen request takes `value[6]`, calls `insertVideo`, and stores that value. Any other request takes `value[2]`, calls `updateDownloadStates`, and stores that value. Both branches call `helper.download(url, id + ".hs", listener)`. The URL comes from the bundle and is never written into the map. All the listener callbacks, which are `onCancel`, `onError`, `onFinish`, `onProgress` and `onStart`, read the map to call `dbHelper` methods such as `updateDownloadState`, `completeVideo`, `updateVideoProgress` and `updateVideo`, and, in `onCancel` and `onFinish`, to call `cancelDownload` on the type-1 queue. They also send the whole map as the event params.

The trouble is only in the names. `taskUrls` says URL, but the values are the keys the video-download DB helper works with. The second branch names its local `bookId`, and the comments speak of "book downloads" and a "video or book id". Yet that id goes into the same `DBHelperVideoDownload` table, and `onFinish` passes it to `completeVideo`. Since both branches feed the same video-keyed callbacks, the value is probably a video id in both. The only difference between the branches is where the id sits in the array and whether the row is inserted or updated.

My plan is to rename the field to `taskVideoIds` and change every place that reads or writes it. I will also rename `bookId` to `videoId` in the non-detail branch and fix the comments, including the field comment on `taskCounter` that names the map. I could keep the field name and just add a comment. But the map is public and is sent to subscribers on every event, so the name is what readers actually see. I could also add a richer type that records whether an entry is a video or a book. That would build in a difference nothing in the code uses, so I am not doing it.

Because the field is public, other code may read `downloadService.taskUrls` directly, for example through the binder. I need to search the project for that and update any such reference, or the build will break. Subscribers get the map through `event.setParams`. They read values by key, so the rename should not affect them, but it is worth checking whether any of them mention "book" in their own comments or locals.

Edge cases stay as they are. The map still never drops an entry, so callbacks for older task ids still resolve. Cancel and error still write state "1" and "0". The two branches still read indexes 6 and 2 from the same arrays and still build the same ".hs" filenames. `lastProgress` handling is untouched. One small point: both branches will now declare a `final String videoId` in separate blocks. That is legal Java and does not conflict.

For testing, the point is that nothing observable changes. I would start a task through each branch and check that the map entry for that task id equals `value[6]` or `value[2]` respectively. I would also check that the downloaded file is named that id plus ".hs", and that the DB updates and events from the callbacks use the same id and carry the same map instance as before.